The submission upload-type enum lives under several names and packages, so the submission-to-document kind mapping uses a different type from the rest of the submission code. That makes the code hard to follow. Callers should share one upload-type enum, and the mapping should keep converting by name as it does now.

Today KindEnumMapper is a BiAction that casts its first argument to SourceDocumentUploadType from app.secretariat.submission.enums. It checks that argument for null under the name "fromObject" and then tries a valueOf lookup by name. A name with no match falls into the catch. The other submission code that hashes status and upload type now imports UploadType and SubmissionStatus from the shared types package. So this mapper should cast to types.UploadType. Otherwise callers pass one enum and the mapper expects another. I only change the import and the cast. The variable name, the null check and the by-name lookup stay the same. That way the conversion still depends only on constant names, and the existing catch still covers names that don't line up.

Other spots need a look. Anything that still builds the old SourceDocumentUploadType for this mapper has to switch too. The old enum can probably go once nothing else references it. The secretariat and photo-upload types are separate concepts and are being renamed separately. A test should check two things. First, each constant of the shared UploadType either maps to the same-named DocumentUploadType or takes the catch path. Second, a null argument still fails the "fromObject" check.